The full-screen photo viewer's image loading does not build cleanly against the Glide API the project uses. Its load listener and the exception and target types in its callbacks are in-house types that do not match what Glide's listener hook expects. It also still sizes the loading spinner through an older dp-conversion helper, not the one the other screens use. The viewer should keep working exactly as it does: the spinner hides when a photo loads or fails, and Glide still shows the result. It should be written against Glide's own listener API and the shared dp helper.

In the pager adapter, each page loads its photo with Glide.with(PhotoViewActivity.this).asBitmap().load(AppContext.schoolUrl + the photo URL) and attaches a listener built from ImageLoadListener<Bitmap>. The onResourceReady and onLoadFailed overrides take ImageTarget<Bitmap> and a nullable LoadException. It is unclear what those unnamed types are or how they relate to Glide. Glide's listener(...) takes a RequestListener, and an override only counts if its parameter types match Glide's signature exactly, so these types are probably why this breaks. The 50×50 dp spinner size comes from DeviceUtils.dpToPx.

I could keep the in-house types and make them line up with Glide. But the sibling photo screens (TrainPhotoActivity and TrainPhotoSummaryActivity) are moving straight to RequestListener, Target and GlideException, and a wrapper would add a layer I would have to keep matched to Glide. I will use Glide's types directly. For the spinner I will switch to DeviceUtils2.dpToPx, which CreatePosterActivity also calls now. I expect the same dp-to-pixel conversion, so the size stays 50 dp, but whether the two helpers behave the same still needs a look. The spinner is still centred with CENTER_IN_PARENT inside the RelativeLayout.

The behaviour has to stay the same. Both callbacks hide the loading view and return false, so Glide still delivers the bitmap or the error to its target. Returning true would swallow the result. The exception stays @Nullable, because Glide may report a failure without one. I will only swap the types and leave the bodies alone. Once this and the sibling files are converted, the old imports should no longer be needed here; other references elsewhere still need checking. A test should check three things: a successful load hides the spinner and shows the photo, a failed URL also hides the spinner, and the spinner measures 50 dp square, centred.